A file chosen in a write-mode report's file editor is uploaded and shown by name, but its value cannot be read back from the submitted XML. It should resolve to the uploaded file itself, so the file's bytes land in a BLOB column on submit.

ObjectTokenizer in BaseXMLUtils reads value objects by tag name. In the branch that parses simple values it knows Timestamp and Color, among others. It has no case for an uploaded file. A value tagged "Attachment" that carries an id probably falls through and comes back as its plain text. The submitter then gets a string where it needs the file. I'll add an "Attachment" branch that trims the value and looks up the uploaded object with AttachmentSource.getAttachment. The id-only form fits, since the upload is already stored on the server and only its id travels with the form. Any RuntimeException inside that block is already caught and the value reads as its text, so a bad value behaves like the other kinds. An id that is not found is less clear. I still need to check what getAttachment returns for an unknown id.

On the database side, BlobTypeHandler has to turn the looked-up object into bytes. It already handles Attachment and needs to handle FRFile as well. The class comment should list attachments. A browser test should choose a file in the file editor and check that the link shows the file name and downloads the content. It should then submit and assert that the BLOB row holds exactly the uploaded bytes.